Two start-up paths behave badly. When an issue download is held back because the device is on mobile data and the user has turned off mobile-data downloads, the app posts a notification. Tapping it should open the home screen on the Profile tab, where the user can change that setting, and the issue must stay undownloaded. Separately, when the splash screen is stopped and then brought back, any Branch deep link that arrived in the meantime is not picked up. Returning to splash should check for pending deep links again and open the new link.

Right now `SplashActivity.checkPendingBranchIoDeepLinks` calls `Branch.initSession` with a listener that runs the no-deep-link fallback, which normally starts `HomeActivity`. The activity also keeps an `alreadyCheckedBranch` flag. The method does not set that flag itself, so the flag's value probably depends on other lifecycle code rather than on whether a check really ran. That fits the symptom: after a pause, stop, restart and start cycle, a link set through `Branch.setPendingDeepLink` is not acted on.

The fix I want is small. `checkPendingBranchIoDeepLinks` should mark `alreadyCheckedBranch = true` at the moment it starts the Branch session, so the flag is tied to the check itself and not to some other step. I will look again at where the flag is read and cleared in the start and restart handling. That code has to let a restarted splash check once more, without making the first launch run the Branch session twice. The alternative is to call `Branch.initSession` unconditionally on every start. That could fire the fallback twice on a cold launch and open `HomeActivity` twice, so I prefer keeping the flag and making it accurate.

The held-back download case is mostly routing. When the download is refused, the notification's content intent has to target `HomeActivity` and carry enough information for it to select `R.id.menu_profile` and put a `ProfileFragment` in `R.id.home_container`. The notification-building code and `HomeActivity`'s intent handling probably both need a look, and that work lives outside this test class.

For the download test I cannot rely on `AppTestSupport.setNetwork`. It probably only switches connectivity on or off and does not set the connection type. Instead I set the active network on the `ConnectivityManager` shadow with `ShadowNetworkInfo.newInstance`, using `TYPE_MOBILE` in the connected state, and suppress the deprecation warning. The test then sets `allowMobileDataDownloads` to false, adds `LibraryIssue(5002, ...)` and calls `download(listOf(5002))`. It waits until a notification exists and asserts the issue is not downloaded. It takes the single notification, launches the intent saved in its content `PendingIntent`, and waits for the home container to fill. Finally it checks that the selected tab is profile and that the fragment is a `ProfileFragment`. Using `single()` also ensures only one notification is posted.

For the splash test I need direct control over the lifecycle, so I build the activity with `Robolectric.buildActivity` and `AppTestSupport.launcherIntent()` instead of the usual `startApp` helper. The test first confirms that the cold start goes to `HomeActivity`, which is the no-link path. It then sets a pending deep link and drives the activity through pause, stop, restart and start. The next started intent must carry the story URL as its data. That checks both halves of the flag behaviour: the first launch still checks once, and a return to splash checks again.

There are edge cases to keep in mind. Taking the first started intent only after `setup()` assumes the fallback runs during setup, which `awaitStartedIntent` should absorb. The download test depends on the held-back decision reading the active network's type, which is why it configures the shadow directly. Both tests need the new imports for `ConnectivityManager`, `NetworkInfo`, `DetailedState`, `ShadowNetworkInfo`, `Robolectric`, `SplashActivity`, `ProfileFragment` and `assertFalse`.